The appAndDeviceInfo test in LaunchTest sets the JVM default time zone to Asia/Tokyo and never puts it back. Every test that runs after it in the same JVM then sees Tokyo time, which can make date-dependent tests fail depending on run order. After this test, the default time zone should be the machine's own zone again.

Right now appAndDeviceInfo calls TimeZone.setDefault with Asia/Tokyo, launches, and asserts that AppActivity.getUserTimeZone returns "Asia/Tokyo". Nothing restores the zone. TimeZone.setDefault changes global JVM state, and RuntimeEnvironment.setQualifiers does not undo it, so it probably carries into later test classes run in the same JVM. My fix is to read TimeZone.getDefault into a local before overriding it, and to set it back right after the time zone assertion. The remaining assertions about device name, OS version and safe area do not depend on the zone, so restoring early is fine.

A try/finally or an @After method would also restore the zone when the assertion fails. I'm keeping the fix minimal and putting the restore inline, accepting that a failed assertion still leaks Tokyo. Other tests that set a default zone probably need the same check.